The card screen is hard to maintain because its names say nothing true about what they hold. The login response fields are kept in `result1`, `result2` and `result3`, which tells a reader nothing about which is the card name, the holder's name or the holder's ID number. Worse, the two navigation runnables have names that probably do not match what they do: the one posted on back press is not the one called "finish". I want names that say what each value and action is, with the screen behaving exactly as it does today.

MyCard fetches the login data and splits a pipe-separated response. The first segment goes into `result1` and becomes `StringUtil.kaming`. The next goes into `youxiaoqString` as the validity date. The last two go into the static `result2` and `result3`, which become `StringUtil.idname` and `StringUtil.idcard`. So the values are the card name, the holder name and the holder's ID. I'll rename them `cardName`, `holderName` and `holderId`. The instance-versus-static split stays as it is, and so do the parsing logic, the `length() > 14` guard and the empty-string fallbacks. Only the identifiers change. The same parse is repeated in MemberCard and XXService with the same meaningless names, so I'll rename them there too. That keeps the three copies readable side by side.

The runnables are the more confusing part. The first one, declared after `Bitmap image`, is called `gotofinishAct`, but it is posted from the right button. The second, `gotoExpainAct` (also misspelled), is posted from the left button and from `onBackPressed`. A back press most likely leaves the screen, so the names appear to be crossed. I'll swap them so the first runnable is `gotoExplainAct` and the second is `gotofinishAct`. I'll also update every `post` call so the left button and back press still run the second body and the right button still runs the first. I'd rather swap the names than move the bodies. That keeps each `run()` where it already is and makes clear that nothing runs differently.

One trap is MemberCard's `intent.putExtra("result1", ...)`. The extra key is a string contract with whatever reads it in MyCard. So I'll rename only the variable passed in and leave the `"result1"` key as it is. Changing the key would quietly break the hand-off unless every reader changed with it. I also still need to check that nothing elsewhere in MyCard's unshown parts refers to the old field or runnable names. In LoginActivity, the `count` field holds the previously saved account, so I'll rename it `savedAccount` in the same pass, with no change to the comparison.

Since behavior must stay the same, a check should pin the parse result. For a response with four segments, `StringUtil.kaming`, `kadate`, `idname` and `idcard` should get the same values as before. With only two segments, the holder fields should be empty and the date should take the rest. It should also pin the button mapping: the left button and back press run the runnable that previously ran under `gotoExpainAct`, and the right button runs the one that was `gotofinishAct`.